The medicine class list screen places its fragments in a container id that does not match the shared fragment-host frame the other healthpedia activities are moving to. Backing out to the top level with an empty title stack can also crash. Both screens should work reliably.

Right now showFragment in MedicineClassListActivity replaces into R.id.container, while the sibling activities (the top list, article list, detail, search and register screens) are being aligned on one common frame id, content_frame. If the list activity keeps its old id, it drifts from the shared layout and probably stops finding its host view. So I switch the replace target to R.id.content_frame, as the others do. The layout used here still needs a look to confirm that it provides that id.

The detach handler has a real bug. Its guard is event != null || names.size() > 0. A non-null event on an empty names stack therefore gets through, and names.remove(-1) throws. The intent is to pop a title only when there is one, so the condition should be an AND. At the top level the stack is empty and the header simply stays as it is. A test should post a MedicineDetachEvent when names is empty and expect no exception and no title change. It should also check that with entries present, the last name is popped and set as the title.